When the selected-reading list contains the same download URL more than once, the download card counts that file's size twice. The overall progress percentage then comes out wrong. Also, when the total pending size is zero, for example because no entry carries a bookSize, progress updates divide by zero. Progress should count each file once and never crash.

While the card builds its list of pending downloads, it walks the JSON entries. For each downloadUrl that does not already exist on disk, it reads bookSize with optInt and adds it to totalSize, and it probably records the size in sizeMap as well. When the same URL appears twice, its size goes into totalSize twice, so the percentage that onProgress computes never reaches 100. Skipping an entry whose URL is already a key in sizeMap keeps the existing-file branch untouched, and every URL contributes only once. I key on sizeMap rather than adding a separate set because the map already tracks these URLs. I still need to check that sizeMap is filled in that same branch before the next entry is read.

In onProgress, the percent is (downloadedSize + receivedBytes) * 100 / totalSize, and these are integer and long values. If every pending file lacks bookSize, totalSize is 0 and the division throws. Returning early when totalSize <= 0 skips that progress update. Tests should check two things: a list with a duplicate URL gives a totalSize equal to one file's size, and onProgress with totalSize 0 does not throw.